Google Drive sync does not restore the backup properly. The downloaded file is handled as heart-rate data only, so steps, sleep, temperature, blood pressure, blood oxygen and activity never make it back into the local database. A sync should merge every section of the backup before it uploads.

Right now StartSyncCoroutine gets the remote content with syncManager.readDriveFile and then passes it straight to saveHeartRateData whenever it is non-empty. The backup JSON holds several sections, so only heart rate is merged. There is already a function that parses the whole JSON: the formJsonToDataCoroutine extension on DriveBackupManager. It restores step, sleep, heartRate, bodyTemperature, bloodPressure, bloodOxygen and activity in a fixed order. It is private, so I will make it internal and call it on Dispatchers.IO. Writing a second parser would duplicate that work.

I will also switch the read to downloadFile. It can probably return null, so the guard becomes isNullOrEmpty. An empty or null download still skips the merge, and uploadBackup still runs after it. DriveTaskManager now wraps a real Drive service, and callers of readDriveFile need a look. A parse failure partway through leaves the earlier sections saved. A test should check that a multi-section backup restores every section, and that a null or empty download skips the merge but still uploads.